Plan events are triggered all over the UI kit with bare numeric codes such as 3065, 3066 and 3064. Readers have to decode these from comments, and a typo in one would fail silently. The request codes should get meaningful names that are shared by every caller.

In PlanModelActivity, getNoticeInfo calls NimUIKit.getPlanProvider().onPlanEvent with the literal 3065, and only the comment explains that it loads the wheel id, isset, mode and status. The same literal is repeated in TeamMessageActivity and PlanStartActivity. Other codes (3062, 3063, 3064, 3066, 3067, 3069, 3072) are scattered across TeamMessageActivity, PlanStartActivity, ModelDialog1 and Ticket2Activity. Nothing ties these callers together, so the intent is hard to read and drift between call sites goes unnoticed. I'm adding a PlanCode holder in the session package so every call site can import it. Local constants in each class would not work, because the whole point is one shared name per code. PLAN_MODEL must equal 3065 exactly, since the provider on the other side probably still dispatches on the raw int.

The other callers need the same treatment, and there is related tidying: the 60 s timer total and the 300/600 attachment types. A test should check that each constant keeps its old numeric value, so no call site changes behaviour.